The sign-in screens are moving to the newer UI layer, and AuthViewModel no longer fits it. It still emits the old common result types, and every result LiveData starts with an Idle placeholder, so a screen that observes it gets a value before anything has happened. A screen that signs in with a Facebook access token cannot get a result of its own, because mail and Facebook login share one result. The synced profile is also saved through user preferences instead of the session. The view model should speak the new result types, hold nothing until work starts, save the profile to the session, and give each Facebook token sign-in its own outcome.

Today AuthViewModel publishes login, signup, forgot-password and profile outcomes as Resource values from the common package. Each MutableLiveData is built with Idle.INSTANCE, and every error path wraps the throwable in Failure. Mail and Facebook login both write to authMethodResult, and the AuthMethod inside Success says which path won. After the profile is stored, onSendStoreSuccess saves it with getUserPreferences().save and then publishes Success.

The new fragments, such as the sign-up tab and the forgot-password screen, are StatefulFragments from app.ui. Their observers match on app.ui Success and WrappedErrorException and read the error from it. The common types never match those branches, so the view model has to move to app.ui's Resource, Success, Loading and WrappedErrorException. I am swapping each Failure for WrappedErrorException and leaving the wrapped throwable as it is. The special cases stay the same: missing mail still becomes FacebookMissingMailException, an existing account still becomes AccountAlreadyCreatedException without its cause, and any other signup error still becomes SignupException with its cause. I am also dropping the Idle initial values, so each LiveData starts empty. An observer then fires only after real work has begun, and the fragments' when blocks need no idle branch.

Saving the profile moves to a new SessionService dependency, which the view model now takes in its constructor. The order in onSendStoreSuccess still matters: the profile is saved before Success is published, so an observer that reads the session on Success sees the new profile. Because the constructor changes, the Koin definition that builds AuthViewModel must also fetch SessionService from the scope. Any other place that builds the view model directly, probably tests, needs a look.

For Facebook sign-in from a token, I could reuse authMethodResult, but that shared LiveData would replay an old mail or Facebook result into a screen that only wants this one. Instead each call to the new method creates and returns its own MutableLiveData. It posts Loading when the subscription starts, Success(Unit) when authService.loginWithFacebook completes, and WrappedErrorException otherwise. The error mapping matches onFacebookLoginError, using isMissingMail to swap in FacebookMissingMailException. The disposable is still added to getDisposables(), so clearing the view model cancels it. The doc comment says Success arrives once the session holds the user's token. That relies on what the auth service does on completion, which I should confirm.

On edge cases: Loading is set through setValue inside doOnSubscribe. That runs on the thread that subscribes, which is probably the main thread because screens call in from the UI, but it is worth checking against how RxSchedulers.applySchedulers sets subscribeOn. Two calls made back to back return independent LiveData, so neither can see the other's result. If a caller stops observing, the request still runs until it ends or the view model is cleared. The plain state field and the AuthState.Idle inside it are a separate type from the removed result placeholder, and I am leaving them alone.

Tests should check the following. A new view model's result LiveData hold no value. A missing-mail error from the token login arrives as WrappedErrorException around FacebookMissingMailException, and any other error is passed through unchanged. The token login emits Loading and then Success(Unit). Two calls do not share results. onSendStoreSuccess calls sessionService.saveProfile before profileResult turns Success. The signup error mapping still gives AccountAlreadyCreatedException or SignupException inside the new wrapper.